ForecastFragment inflates its layout with a redundant cast of null to ViewGroup and looks up the window manager with the raw string "window". This is harder to read and easy to mistype. It should follow the cleaner, conventional form used elsewhere, with no change in behavior.

Today `onCreateView` inflates `R.layout.fragment_forecast` once, passing a null parent cast to `ViewGroup`, and keeps it in `rootView`. When the activity is present, it fetches the `WindowManager` through `getSystemService("window")` and sizes the love-match card from the screen width minus 15 dp on each side. Both work, but the cast adds nothing. The call resolves to the same two-argument `inflate(int, ViewGroup)` overload because the first argument is an int, and `(int, ViewGroup, boolean)` takes three arguments. The bare string bypasses the framework constant that names this service.

I am making in `ForecastFragment` the same two edits as in `ArtFragment`: drop the cast and use `Context.WINDOW_SERVICE`. I chose the constant over a typed lookup such as `getSystemService(Class)` to keep the change minimal and consistent with that file. `ArtFragment` gains an `android.content.Context` import, and I still need to check whether this file already imports `Context`. Behavior should not change. The null-activity guard still skips sizing, and the reused view is still detached from its old parent. A quick check should confirm that the layout inflates and the card width matches what it was before.